When two lineup edit requests overlap, the result of the earlier one goes to whichever listener was registered last. A screen that starts an edit can then miss its own success or error, while another screen receives a result that isn't its. Each request should report back to the listener it was created with.

Right now `LineupEditRequest` keeps its callback in the static field `listener`. The anonymous response handler calls `listener.onResult2` on three paths: success, server error, and `JSONException`. The request helper is also handed that same static `listener`, probably for network failures. Because the field is static, every new construction overwrites it. Any response still in flight then reads the newer value when it finally arrives. I want each response routed to `apiListener`, the listener that was in scope when that request was built. The anonymous class captures it, so it is fixed for that request. The helper should get `apiListener` too, so network errors follow the same rule.

Turning the static field into an instance field would look cleaner. However, I'm leaving the static field in place and only fixing its comment, because other code may still read `LineupEditRequest.listener`; that needs a look before it can go. The "EDIT_LINEUP" tag and the result fields stay the same. A test should build two requests with different listeners and complete the first one's response after the second is constructed. It should check that only the first listener receives the result, on the success, server-error and JSON-parsing-error paths alike.